The HTTP helper has grown extra public surface and quiet workarounds. Its property name and timeout are public constants, though nothing outside should depend on them. Its class comments rely on doc links and value references that should read as plain text. It also quietly absorbs conditions that point to mistakes elsewhere: a response body with a leading byte-order mark, a dialog dismissed after its window is gone, and use of the client before start-up set-up. The helper should be back to a small, plain surface where such problems show instead of being hidden.

Today AsyHttpClicenUtils exposes API_PROPERTY publicly and its class comment uses a value reference to that constant, plus links to IUpdateUI and LoadingAndRetryManager. InitAohuanClass exposes TIMEOUT_MS the same way. I want both constants private. Once API_PROPERTY is private, a value reference to it from the docs is awkward, so I will write the property name woqukaiche.api as plain text in the class comment and on resolveUrl. I will also make the links plain text, including the AhView link in BaseActivity, so the comments read the same in source and in generated docs. Other places that read these constants still need a look, since they will no longer compile.

The parse path decodes the body as UTF-8, strips a leading U+FEFF and hands the text to Gson. I will pass the decoded string straight through. A body that starts with a BOM then probably fails to parse and, like any other unreadable answer, ends in sendFail. The dismiss helper catches IllegalArgumentException from dialog.dismiss(). I will drop that catch so the exception is no longer hidden. Callers that can dismiss after their activity is gone need checking, because that case will now throw instead of passing silently.

getClient and getGson are synchronized and call init() when the fields are null. I will make them plain getters and drop "requests made before init() set it up themselves" from the comment. Any request made before init() then gets null, so I need to confirm that application start calls init() first. Tests should pin down that resolveUrl still swaps only scheme, host and port, and that a malformed body goes to sendFail.